The spacing decoration class for list items is named `ltemDecoration`, with a lowercase "l" where the "I" should be. It reads like `ItemDecoration` but is a different identifier, so it is easy to mistype and hard to search for. It should be renamed to the intended spelling, and every caller should keep compiling.

The decoration class in the recycleview decoration package applies per-item padding in dp: left, top, right and bottom, converted to pixels through the display density. Its name starts with a lowercase "l" rather than "I". ExchangeHistoryActivity imports it and passes `new ltemDecoration(0, 0, 0, 10)` to `rvRanking`. ExchangeRecordActivity does the same. The cause is nothing more than a typo in the class name and its constructor. I am renaming both the class and its file to `ItemDecoration`, not adding a correctly named alias. An alias would leave two names for the same thing.

The new name matches `RecyclerView.ItemDecoration`, which the class extends. The superclass stays qualified as `RecyclerView.ItemDecoration`, so inside the class the two names do not collide. In the activities, the import from our package is the one that resolves. Any file that imports both classes would be ambiguous, and that still needs a look. I also still need to search the whole project for other uses of the old name. Behaviour does not change, because the constructor arguments and the dp conversion stay the same. A compile of both activities is the main check.